The back-press callback on the user profile screen is written against cryptic names: `kh.l_2`, `jh.l_2`, method `o`, `k_2.f` and `zg.l_2.a`. This makes its role as a Kotlin one-argument lambda hard to read. It should use the standard Kotlin runtime names, matching the other screens being cleaned up, while its behaviour stays exactly the same.

Today `BackPressCallback` extends `kh.l_2` and implements `jh.l_2`, and overrides `o(Object)`. That method casts the argument to `OnBackPressedCallback`, null-checks it through `k_2.f` with the "$this$addCallback" label, and posts `InrAddResultUiEvent.Completed.INSTANCE` to `viewModel.eventLiveData`. It then returns `zg.l_2.a`. From that shape, the names are clearly `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm renaming to those rather than wrapping or rewriting the class. That keeps it binary-compatible with whoever invokes it as a `Function1`, which is probably the `addCallback` extension on the dispatcher.

The sibling callback in the range-INR change screen and the range adapter binders get the same treatment, so the naming stays consistent. The constructor and the `eventLiveData.k` call stay as they are. I should check that nothing else still calls `o` on this class. A test should confirm that invoking the callback emits Completed exactly once, and returns `Unit`.